The grid-cell listeners for the sub-folder screen (the checkbox listener, the click handler and the long-press listener) use swapped field names: the field called holder is the adapter, and the field called adapter is the view holder. Each class comment has to warn readers about this, and any code that touches these fields is easy to misread. Please give the fields, and the matching constructor parameters, names that say what they hold. Behaviour must stay exactly as it is. The names should be consistent across all three listeners and the adapter's bind code.

In CheckChangeListener, the SubFolderAdapter sits in a field named holder and the SubFolderAdapter.ItemHolder sits in a field named adapter. So holder.selectionMode and holder.selectedItems actually read adapter state, and adapter.overlay and adapter.getLayoutPosition() actually read the cell. The last sentence of the class comment exists only to warn about this. ItemClickHandler and LongPressListener have the same swap. In onBindViewHolder, the cast ItemHolder local is also called adapter, while the RecyclerView parameter is correctly called holder.

I will rename the SubFolderAdapter field to listAdapter and the ItemHolder field to itemHolder in all three listeners, and rename the constructor parameters to match. I'm choosing listAdapter over plain adapter so the new name cannot be confused with the old one during review. In onBindViewHolder, the local becomes itemHolder so it no longer collides with the idea of the adapter. Once the names are right, the sentence in each class comment that explains the swap can go.

The fields are public, so any code outside these classes that reads .holder or .adapter on a listener needs a look. The call sites that construct the listeners pass arguments by position, so the argument order stays (adapter, view holder, position) and those calls should compile as they are.

The logic itself stays unchanged. That includes the early return when selectionMode is off, the getLayoutPosition() != position guard for recycled cells, the contains check before adding a path, and the null check on SubFolderActivity.instance.

A test should show that toggling a checkbox in selection mode still adds the path to selectedItems and removes it again. It should also show that a stale listener on a recycled cell leaves selectedItems unchanged.